The app's reduce-motion setting does not reach the screens. The root content is only shown or hidden by a visibility flag, so the screens cannot read the user's preference and keep playing full animations. The root should pass that preference down so every screen can honour it.

Today ConditionalContent.show takes a boolean `visible`. It opens one of two replace groups and invokes `content` only when the flag is true, so it is a plain show/hide wrapper. According to its doc comment it is used for SubtitleStateHolder's player notices. Nothing about motion flows through it, so screens have no way to learn the reduce-motion choice. I repurpose the entry point instead of adding a parallel one. The boolean becomes `reduceMotion`, which the caller probably feeds from ThemeViewModel.reduceMotion. The content is then always composed inside a composition-local provider that supplies `MotionLocals.LOCAL` with a `MotionSettings(reduceMotion, false)`.

The hide behaviour goes away. Any caller that relied on `show(false, …)` to suppress content needs a look, and SubtitleStateHolder's call site must now pass the setting. MotionLocals, MotionSettings, and the screens that read them change alongside this. A test should compose through `show` with true and with false and assert that the content always composes. It should also check that `MotionLocals.LOCAL.current` reports the matching reduce-motion value.